The contacts list adapter and the contacts child screen agree on the group-info sticky event only through a bare literal 9. Both sides should refer to one shared, named event code, so the handoff cannot silently break if one side changes.

Today ContactsPageContactsListAdapter posts a sticky BaseEvent with code 9 carrying a Tuple2 of the group and the contact type. It does this in both click branches before starting ContactsChildActivity. In onReceiveStickyEvent, ContactsChildActivity matches on the same literal 9 and casts the data to Tuple2<GroupBean, ContactType>. The intent has no extras, so this event is the child screen's only source of the group. If either literal drifts, or another feature reuses 9, the screen gets nothing or gets the wrong payload, and the unchecked cast can fail.

I reference EVENT_CONTACTS_GROUP_INFO from the shared commontools event package on both sides. I don't add a private constant in either class, because then sender and receiver could still disagree. Its value should probably stay 9, and I still need to check that no other event code collides with it. Behaviour is otherwise unchanged, including keeping the first groupBean and only updating contactType afterward. A test should pin that posting the sticky event and then opening the activity delivers the group and contact type.